The MobCapture test class is getting harder to maintain. Almost every test calls `server.run(...)` directly, so changing how commands reach the fake server means editing each call site. Two tests also cover overlapping "nothing should happen" cases: blocked mob types, a player without use permission, and the release item being used on a mob or the capture item on a block. Each one sets up its own mobs and repeats the same assertions. I want these negative cases in one scenario, with commands going through one place, and with the same or better coverage.

Right now the test class calls `server.run(...)` at every site: in the `spawn` helper, in the command, reload, capture and release tests, in the message test that expects empty output, and in the custom inventory test. The negative behaviour is split across two tests. One gives a capture item to op and guest, spawns an ENDER_DRAGON and a PIG, has op use the dragon and guest use the pig, and checks that nothing was captured. The other makes two capture items, loads the first with a pig, spawns a cow, then uses the filled item on the cow and the empty item on a block, and checks that nothing was captured or released.

Nothing is broken. The problem is duplication and scattered access. Sending every command through one private `run(String... lines)` that calls `server.run(lines)` gives a single place to change later, for example if output needs normalising or logging. A class-level helper fits better than leaving raw server calls. The `spawn` helper should go through it too, so the two paths can't drift apart.

I'm merging the two negative tests into one instead of keeping both and only swapping the call sites. Their setups already overlap: both need op holding a capture item and both spawn mobs by name. The merged setup runs "op /mobcapture" twice, with "op slot 1" between the two and "op slot 0" at the end, so op has capture items in slots 0 and 1. Op then uses slot 0 on a PIG "Bob", so that item now holds a captured pig, and guest gets a fresh capture item in hand. From there the scenario runs the checks in this order:
- guest uses a COW, which should fail on permission.
- op uses a ZOMBIE with the filled item in slot 0, which should not capture.
- op switches to slot 1 and uses an ENDER_DRAGON, which should be blocked by type.
- op uses the empty slot-1 item on block 0 64 0, which should not release.
- the scenario lists "entities".

Ordering is the edge case to watch. Each spawn sits inline inside the argument list, so every mob exists before its "use" line runs. That works because `spawn` calls `run` and only returns the id afterwards. The dragon's health of 200 and the pig's and cow's values follow the earlier tests. The pig should be absent from the entity list, since it is stored in the item in slot 0. That also shows that using that item on the zombie did not spit the pig back out somewhere.

The merged test should check two things. First, the output contains none of "captured", "released" or "PIG". Second, ENDER_DRAGON, COW and ZOMBIE all still appear in the entity list. That covers every refusal path in one run. Together these assertions cover everything the two old tests asserted, with the zombie taking the cow's place as the mob hit by a filled release item. One downside is that a failure points less precisely at a single cause. The assertion message is the full output, which should be enough to find it.

Other files change alongside this, probably the fake-server side. I still need to check that `server.run` with no arguments returns an empty string, as the message test expects, and that `server.getPlayer("guest")` still works unchanged. The remaining tests should behave the same, with only their call sites moved to the helper.